The trade query list no longer builds: the amount and fee cells still call StringUtils.formatMoney with the old argument names, which the rewritten helper no longer accepts. The rows should compile again and show the trade amount and fee as money, rounded to three decimals.

The adapter formats two values per row, amount_n for R.id.trans_amount and amount_fee after the "手续费  " prefix on R.id.trans_amount_fee. Both go through StringUtils.formatMoney with the named arguments preScale = 3 and useDecimals = true. The utility object has been rewritten, and formatMoney now takes value, precision and isMoney. Named arguments that no longer exist stop compilation. The meaning is the same, though: round to at most three decimals and keep at least two because the value is money. So renaming the arguments to precision = 3 and isMoney = true is enough.

I keep the named form rather than passing the values positionally, because a bare 3 and true tell a reader little. Nothing else in this adapter changes. Other callers of the old names probably need the same fix, and I still need to search for them. A test should check that "50.0" shows as "50.00", that "1.23456" rounds to "1.235", and that non-numeric text comes back as it is.